The List component still evaluates Watcher-backed attributes and repeat styles through the Watcher's old accessor. The Vm-side API has been renamed across the card runtime, so this call site no longer matches. List should use the current evaluation call so that bound attribute and style values still resolve for repeated items.

In List, when attribute or style data for a repeated component is filled in, each value is checked by type. String values go through quickVm.executeExpr. Watcher values are resolved by calling get() on the Watcher, and the result goes into component.getAttrsDomData() or into the styles map. The Vm and its helpers are being moved to a different set of names: executeExpr, updateVars, getComponentById, and others. In line with that, Watcher's evaluating accessor is now evaluate(), so the get() calls in List need to follow. The change is only a rename. It should not change what is computed or when, and the String branches stay as they are.

I still need to look for other callers of Watcher.get() outside this file and update them the same way, since the compiler will flag any that are missed. A test should bind a repeat item's attribute and a style to an expression, then check that the resolved values reach the attrs DOM data and the style map.